The room message dispatcher test is flaky. When the owner enters a room, the room loads its user list. If that answer is counted before the visitor enters but arrives after, it overwrites the list and drops the visitor. The test should wait so the visitor reliably stays listed.

Right now the test signs in the owner with OwnRoom.enter, then immediately signs in the visitor and has him call RoomApi.joinRoom. The room's own load of its users, started on entry, runs asynchronously. If that load is counted on the server before the visitor's join but its answer reaches the client afterwards, RoomUserCache is replaced with a list that lacks the visitor. Later steps that expect him in the room then fail sometimes, depending on timing.

The cleanest fix that stays inside the test is to wait for that load to finish before the visitor enters. The owner is always in the answered list, so I use runUntil and poll until RoomUserCache.getInstance().getUserList() contains the owner's userId. After that, no stale snapshot is left in flight. A fixed sleep would be slower and still racy. Changing how the cache merges answers would affect production code this test shouldn't touch. I'll add a short comment explaining why the wait exists. The rest of the test stays as it is.